A couple of initialisations in the stardrive sketch carry casts that do nothing. One is an int cast around the result of parseInt, and the other is a float cast on a literal that is already a float. They are clutter that makes readers wonder whether the conversion matters. The code should read cleanly with the same values as before.

In the stardrive constructor, iTileSizeHalf is set by wrapping parseInt((float)iTileSize*0.5f) in an extra (int) cast. parseInt already yields an int, so the outer cast changes nothing. The comment notes that 16*0.5 gives 8. The global fSoundDuration is written as (float)0.1f, and the f suffix already makes that literal a float. Both casts suggest a conversion is happening when none is, which is misleading.

I'm dropping only the casts that are truly no-ops. The inner (float) on iTileSize stays. It makes the multiplication floating point before parseInt, and leaving it avoids any question of changing behaviour. No other code needs to change because the types and values stay the same: iTileSizeHalf is still 8 for a tile size of 16, and fSoundDuration is still 0.1. A quick check only needs to confirm that the sketch compiles and that those two values are unchanged.